The Explore tab's video rows need a working click listener. Tapping a row, its channel, or its three-dot menu should open the right video or channel and show a usable menu. Today the listener reaches straight into the adapter's item list and the popup menu's internal fields. The menu's actions are routed through an unrelated library's opaque callback. The adapter is being made generic so Discover and Explore can share it, and that breaks these accesses. The wanted outcome is that Explore rows behave like Discover rows. Share should work for everyone, and account actions should prompt signed-out users to sign in.

Today `VideoHolderClickListener` switches on a mode. For a row click, a channel click and the overflow menu, it reads the holder's absolute adapter position at click time. It then fetches the row with `(ItemsItem) exploreFragment.adapter.items.get(position)`. That depends on the adapter exposing a raw `items` field and on a cast from whatever that list holds. For the menu, it builds a `SupportMenuInflater` by hand, inflates `R.menu.menu_popup` into `popupMenu.mMenu`, and assigns `popupMenu.mMenuItemClickListener` directly. The listener is a `b$$ExternalSyntheticLambda16` from the `com.applovin` package, built with a mode number of 9. Its meaning is unclear to me, and it has nothing to do with this feature.

The adapter is becoming `VideoListAdapter<T>`, and its `items` list is private. The field read will no longer compile. `getItem(position)` is the intended entry point, and it also subtracts one when a header view is set. The raw `items.get` ignores that offset, so with a header every Explore row would resolve to the row below it. The adapter's comment says `headerView` is only ever null for now, but going through `getItem` keeps this class correct if that changes. If `ExploreFragment` holds the adapter as `VideoListAdapter<ItemsItem>`, which it probably needs to, `getItem` returns `ItemsItem` and the casts can go. I still need to check how that field is declared in `ExploreFragment`.

For the popup, I want to use `PopupMenu`'s public API: `getMenuInflater().inflate(R.menu.menu_popup, getMenu())` and `setOnMenuItemClickListener`. Writing to `mMenu` and `mMenuItemClickListener` relies on package-internal fields of appcompat. The public calls do the same job without that coupling. I could keep a lambda inline here. But Discover's `TopFragment` needs the same share, watch-later and add-to-playlist menu for its rows. So I'm putting the behaviour in a named `PopupMenu.OnMenuItemClickListener` that takes a `BaseFragment` and the `StreamInfoItem`. Both screens can then construct it. That class handles share for anyone, shows the login dialog when `AppUtils.isLoggedIn()` is false, and otherwise dispatches add-to-playlist and the other account actions. Once these go, the `SupportMenuInflater`, applovin and same-package `VideoHolder` imports become dead and should be dropped.

A few edge cases stay as they are. Reading the position at click time is right because the list can shift. If the holder is detached, the position is `NO_POSITION` (-1), and `getItem` will still throw, as the existing comment warns. The click paths assume at least one title run and one owner run. The default branch reads thumbnail index 2. Setting the menu listener after `show()` is fine, because item clicks arrive as later user events. The listener captures the `StreamInfoItem` built for this row, so actions apply to the tapped video.

Other pieces have to move together. `VideoListAdapter` gains a constructor taking `ExploreFragment`, and `onCreateViewHolder` builds the Explore-flavoured `VideoHolder` when that field is set. `onBindViewHolder` dispatches on whether the item is an `ItemsItem` or a `VideoListResponse.Item`. `TopFragment` switches to the typed adapter and needs the shared menu listener too. `ExploreFragment` needs to construct and fill the generic adapter.

A test should check several things. A row tap opens the video whose id matches that row's `videoRenderer`. A channel tap opens the channel URL built from the first owner run's browse id, named after that run's text. The overflow menu inflates `menu_popup` and responds to share. A signed-out user choosing add to playlist gets the sign-in prompt rather than the playlist screen. With a header set, the item resolved for a position should be the one `getItem` returns after the offset.